Every Robolectric test class for the live class has to remember to release AVManager and DataManager after each test, and some also reset RxJavaPlugins or swap the io scheduler. That cleanup is duplicated and easy to forget when writing a new test. Each test class should simply release the host and still be isolated from the others.

Right now the tearDown in GroupingTest calls RxJavaPlugins.reset(), AVManager.getInstance().release() and DataManager.getInstance().release() before host.release(), and then RtcEngine.resetCloud(). MembersTest, LiveClassTest, StatusBarTest and ToolBarTest repeat the same manager releases. MembersTest also installs a trampoline io scheduler, so the screens' subscriptions to SDK subjects happen at once and no event is lost. Every new test class, such as the coming ClassTimeTest and MessagesTest, would otherwise copy this boilerplate.

I plan to move the singleton releases, the RxJava plugin reset and probably the io-scheduler setup into Host, likely into host.release() and the Host setup. That code still needs checking and is not part of this file. Each test's tearDown then shrinks to host.release(), plus RtcEngine.resetCloud() where Agora is used. The AVManager and RxJavaPlugins imports become unused and go away. DataManager stays, since tests still wait on hasInit(). The ordering matters: the managers must be released, and the plugins reset, before the next test's Host starts. A test should confirm that consecutive tests in one JVM still start from fresh managers and miss no early subject events.